Loading tilesets and tile animations from saved data leaks native memory. Each decoded tile image stays alive after its texture has been built, so memory keeps growing as maps load. Also, a tileset with no animations should not leave its animation array unset.

When MapTileset decodes a tile from Base64, it builds a Gdx2DPixmap, wraps it in a new Pixmap, and passes that Pixmap straight to the Texture constructor. Nothing ever holds a reference to that Pixmap, so nothing can dispose it. A Pixmap owns native memory, and once the Texture is built, the upload is probably done, so the Pixmap is dead weight for every tile. TileAnimation decodes its AnimationImage the same way, and it needs the same fix. I'll keep the Pixmap in a local, build the Texture from it, and dispose it at once. The Gdx2DPixmap is wrapped by that Pixmap, and disposing the Pixmap probably releases it as well. I should confirm that rather than add a second dispose.

Separately, animations starts out null. Any code that loops over it, or that disposes it, before a load sets it would throw. Giving it an empty array fixes that without null checks everywhere. A test should load a tileset with tiles and an animation image and check that the textures still render. It should also dispose a freshly built MapTileset with no animations without errors.